The news feed screen's tests cover launching and pull to refresh, but several behaviours users depend on are not checked. These are the "new posts" card putting fresh posts above already loaded pages, tapping each card type opening the right screen with the extras that screen reads, liking as a guest versus a signed-in user, sharing a card's picture, and view and click reporting. These should be covered so regressions show up. Two consecutive taps in a test must also not be read as a double tap.

The test class already drives the feed through a fake server store. It has helpers: launch seeds data and starts the activity, waitForCards and waitFor poll, card returns a view inside the card at a position, cards returns the loaded items, startedBy captures the next started Intent, and tap dispatches a finger tap to the RecyclerView at a view's location. The existing tests check loading and refresh. Nothing checks what happens after the user interacts with individual cards.

The first problem is in tap itself. It builds its motion events and dispatches them immediately. Several new tests call it back to back, for example tapping the live match, then the past match, then the news card, and liking then unliking. Those taps happen with almost no virtual time between them. A gesture detector on the card may then see a double tap and drop or alter the second click. The root of this is the main looper's clock, not the taps. So before each tap I advance the main looper by 500 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. This keeps taps apart without changing the event construction. I could instead space events by changing the downTime values, but the detector compares against looper time, so idling the looper is the direct fix.

For the new posts test I load 25 items, refresh, page to 25, then insert item 26 with a later created_at and click tvNewFeed. The list should have 26 entries with 26 first and 1 last, and the first card should render "Fresh". This pins that new posts are prepended to the loaded pages, not that the list is reset to a single page.

The navigation test seeds one card per type: MATCH_LIVE, MATCH_PAST, NEWS, GROUND with a liker, and a SPONSOR promoting an academy. It asserts the target class names and the extras each screen reads: match_id, showHeroes, teamId_A, groundName, newsId, groundId, title, is_suggested, extra_news_feed_id, centerId. The booking screens are named by string, probably because those classes live in another module. The academy's redirect_id is the string '14' but is read as the int extra centerId, so the test checks that conversion.

For liking, a guest tap must show please_login_msg and leave liked_by on the server unchanged. After signIn, a fresh activity likes and unlikes. The test checks the item state (isLike, totalLikes), the rendered tvLike and tvLikes text, and the server count in both directions.

Sharing needs real bitmaps, so that test uses GraphicsMode NATIVE and grants WRITE_EXTERNAL_STORAGE. The chooser must wrap an ACTION_SEND with the expected text, and the stream Uri must come from the app's FileProvider authority. I read the written file under external storage, decode only its bounds, and check two things. The width must equal the card's width. The height must exceed the card's height plus 80, which covers the logo and website line added to the image.

Reporting: sponsored cards report a view at once to sponsored_views and later a click. Ordinary views go to newsfeed_views only in batches of twenty, so reports stay empty until nineteen more cards are bound. The count must then be a multiple of 20, and it must include the sponsored click and an ordinary view. Imports for Looper, GraphicsMode, Files and Duration come with these tests.